The video post list adapter is written against types and methods with unclear single-letter names: its base class, view holder, nullable annotation, image loader options, player callback, and calls such as G(), t(), b() and c(). The other list adapters in the community screens are moving to the real public names of the adapter, Glide, player and annotation libraries. This adapter needs to follow, so it builds against the same dependencies and a reader can tell what each call does. Its behaviour must stay exactly as it is: binding, click handling, cover loading, and play, pause, resume and release.

Today VideoPostAdapter extends c_2<PostsLocalBean, e_2> and marks its list parameter with @k0 from c.b. Playback control goes through unclear calls. release() calls G() on the current player. pause() checks t() and then calls b(). resume() checks for state 5 and then calls c(). playUrl calls a(url, true, "") and then L(). The shared player gets a b_2 callback whose d override marks the item at position as watched through this.d(position) and then notifies that row. Binding happens in a public a(e_2, PostsLocalBean). The holder's a is overloaded: with an id and a string it sets text, and with only an id it registers a click. Views are fetched with c(id). The cover loads through d_2.f(context).a(url).a(new g_2().c()).a(ivCover). The WeChat badge uses a fully qualified f.n.a.a.c_2 loader.

The need is consistency. CounselResultAdapter, PostsResultAdapter and MessageTypeAdapter are switching to com.chad.library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, to Glide's RequestOptions, and to androidx.annotation.Nullable. If this adapter keeps the short aliases, it will probably stop resolving once those aliases are gone. It would also stay the one place where a(id) and a(id, text) differ only by argument count, which is easy to misread.

I map each call to the library's real method. The base becomes BaseQuickAdapter<PostsLocalBean, BaseViewHolder>, and the bind method becomes protected void convert. Holder calls become setText, getView and addOnClickListener, chained in the same order. The player calls become release(), isInPlayingState(), onVideoPause(), onVideoResume(), setUp and startPlayLogic. The callback becomes a GSYSampleCallBack overriding onAutoComplete and still calling super first, and d(position) becomes getItem(position). The cover load becomes Glide.with(context).load(url).apply(...).into(ivCover). The one judgement call is the bare c() on the options. I read it as centerInside, but it is worth a visual check on a cover, because centerCrop would fill the frame differently. The APNG loader becomes ApngImageLoader.getInstance().displayApng with an ApngConfig(999999, true). I keep it fully qualified, as it is today.

I could instead add thin shim classes named c_2 or e_2 that extend the real types, leaving this file untouched. That keeps the unreadable names, adds a layer that nothing needs, and diverges from what the sibling adapters are doing. Java has no type aliases, so a direct rename is the cleanest behaviour-preserving route.

Several things must not move. The media URL prefix and the index-0 first-image lookup stay, as do the "赞" fallback for a zero like count and the order of the eight click ids. The literal state 5 in resume() stays. So does the try block that stops binding at the first exception. The watched-marking still depends on position having been set through setPosition before completion fires. Changing convert from public to protected is fine for an override of a protected hook. Any caller that invoked a(...) directly on this adapter still needs a look. So does any code that calls release(), pause(), resume() or playUrl from outside, though their signatures do not change.

A test should pin down the binding text: a like count of 0 shows "赞" and 12 shows "12". It should check that the comment count, the nickname fallback and the title land in their views, and that all eight ids are registered as child click targets. It should also check that auto-complete marks getItem(position) watched and notifies that row. Finally, pause must act only while playing, resume only in state 5, and playUrl must call setUp before startPlayLogic.